The event list item binding does not hold on to its view models where the rest of the binding expects them. Values passed to the item's content and item-event setters are written to fields that do not match what the shared binding base class probably declares. As a result the row either fails to build or renders and reacts to clicks without the view models that were just set. Setting either view model should make it visible both to the binding pass that fills the row and to the two click callbacks, so the row shows the right state and taps reach the screen.

Right now `setContentViewModel` and `setItemEventViewModel` store their arguments in `this.contentViewModel` and `this.itemViewModel`. Each setter then raises its dirty bit (0x2 or 0x4) and requests a rebind. `executeBindings` snapshots `this.itemViewModel` into a local of the same name. In `_internalCallbackOnClick`, cases 1 and 2 read both fields into locals before their null checks. The naming convention the binding base class probably uses for its view model fields is the `m` prefix, `mItemViewModel` and `mContentViewModel`. If so, the unprefixed fields either do not exist, which breaks compilation, or they are separate fields that shadow the inherited ones. Any getter on `ItemEventBinding` would then return null even after a setter call. I still need to confirm which case applies by looking at `ItemEventBinding`.

The fix I want is to point every write and read in this class at `mItemViewModel` and `mContentViewModel`. That covers both setters, the snapshot in `executeBindings`, and the two reads in each click case. I prefer this over adding unprefixed fields to the base class or keeping a second copy here. A second copy would leave two sources of truth, and any base-class getter or other subclass code would keep seeing stale values. The local variable names `itemViewModel` and `contentViewModel` can stay as they are. Each read is qualified with `this.`, so there is no shadowing confusion once the field names differ from the locals.

Nothing about the dirty flags, the rebind request, or the null guards in the click handlers changes. The comment about mask 0xc also stays accurate, because only the source field of the snapshot changes. Setting a view model to null still has to work: the locals come out null and the existing `!= null` checks skip the calls. I should also search this class for any remaining unprefixed reference I may have missed, and check whether a field named `contentViewModel` or `itemViewModel` is declared in this class and becomes unused.

A test should set both view models on a bound item, run pending bindings, and check that the base class getters return the same instances. It should then perform clicks on the views wired to callbacks 1 and 2 and verify that the view model methods are invoked. A second case with null view models should confirm that clicks do nothing and do not throw.